The camera-settings tests drive the settings screens by finding views by id and calling performClick or setText. A click goes through even when the button is laid out at zero size, hidden, or blank, so the tests pass for screens a user could not actually operate. This covers the main setting form, the advanced settings page, the motion mask editor, the device info page and the ROI zone editor. I want these tests to also fail when a key button or checkbox would not show on a normal phone screen with visible text or an image.

Right now each test in the camera settings suite builds its activity with Robolectric, fills fields, and clicks controls by id. Robolectric never really lays the window out, and performClick does not care whether the view has a size or is visible. So a broken layout, such as a button with no drawable, a label resource that resolves to empty text, or a row collapsed to 0 height, goes unnoticed as long as the id still exists. The gap is in the tests, not in the settings logic.

The shared helper class that already holds await gets a new shows(View, int...) check in the same change, and I'll use it here. It measures the root view at 720 by 1280 with exact specs and lays it out. For each id it requires non-zero width and height, isShown, and that the view or one of its descendants shows text or a drawable. A SwitchButton with on text also counts. I prefer this to separate visibility asserts in each test. It applies one rule everywhere, it catches zero-size views that still count as VISIBLE, and it names the failing id through getResourceEntryName.

In this file I place the call after each screen is set up and its data has arrived. On ActivitySetting I check save, cancel, search and the email and event-notify checks right after setup. On ActivityScSettingAdvanced I wait until txtWiFiSSID reads "HomeWiFi" first, because the camera reply fills the page. Then I check the password, time and cloud buttons and the LED, notify, PIR and SD-card-overwrite checkboxes. For ActivityMotionMask I check refresh and submit after the DrawView mask is confirmed. For the info page I check infoBtnOk once the battery chart has its 24 points. The ROI test currently discards the activity it builds. I need to keep the result of setup().get() as a local so I can check the zone delete icons and the full-zone icon. That check goes after the progress dialog has closed, since a dialog still open at that point would mean the reply has not arrived yet.

There are edge cases. The helper measures the window root, not just the decor view passed in, so the layout it checks is the same when I hand it any view in the window. The find happens under the passed view, so every id must live in that activity's hierarchy. If one does not, findViewById returns null and the check fails with an exception, not a clean message. I should only list controls that really appear on that screen in the state the test reaches. Checkboxes pass through their own text, and icon buttons need a drawable. A CheckBox with an empty label but a button drawable would fail, so the ids I choose probably need a quick look against their layouts.

The other suites (event list, sensor setup, web account, OV setup, live view) get matching calls in the same change. What the tests should pin down is that each listed control can really be seen on a typical phone after the screen has loaded. The existing behavioural asserts stay as they are.